In CallbackDispatcher, every place that registers an object with the registrar's instance manager has to cast `holder.registrar.instanceManager` to `InstanceManagerApi` before calling `addInstance`. The cast is noisy and repeated. It also hides type mismatches until runtime, where they show up as cast failures. Callers should be able to call `addInstance` on the registrar's instance manager directly, with the compiler checking it.

Right now, each reply handler in the dispatcher wraps `holder.registrar.instanceManager` in an `as InstanceManagerApi` cast before calling `addInstance`. That happens for the `ApiCallback`, the `ApiCallbackWithString` and the `WebStorage.getInstance()` registrations. The cast suggests the registrar's `instanceManager` property is declared with a broader or different type than the one that exposes `addInstance`. A wrong type therefore surfaces only as a ClassCastException. That exception is caught by `runCatching` and turned into an `ErrorWrapper` reply, instead of failing the build. The fix I want is at the declaration. The property should be typed so that `addInstance` is directly available, probably as `InstanceManagerApi` or something that extends it. That is better than keeping the casts or adding a helper that casts in one spot, because the compiler then checks every call site.

Once that holds, I drop the casts here and the `InstanceManagerApi` import becomes unused, so it goes too. The registrar's type declaration lives in another file and needs changing there. Any other places that cast the same property still need a look. A test should confirm that each handler registers its object under the given identifier and replies with `ResultWrapper.wrapResult(null)`.